Updating the display name when no user is signed in does nothing: no request goes out and the result callback is never called. Anyone waiting on that callback hangs with no answer. The caller should always be told when the update cannot happen.

In FirebaseAuthRemoteDataSource, the display-name update builds a profile change request and reads the current user from the auth object's field `f`. If that user is non-null, it calls updateProfile and attaches a completion listener that reports back through `result`. If the user is null, the method just falls through. The existing comment admits this: nothing is sent and result is never called. The fix is an else branch that calls result.onError(null).

Null is the error value because no exception exists in this path. Whether every onError implementation copes with a null argument still needs checking. I could return early or throw instead, but throwing would break the callback contract the success path already uses, so the else branch is cleaner. I also update the comment. A test should run the update with no current user and assert that onError is called exactly once and that onSuccess is never called.